Several places open shared preferences by passing a bare 0 as the mode, including the fingerprint consent dialog. Readers must know that 0 means private mode. The mode should be stated by name so its intent is obvious, consistently across the app.

In FingerprintFragment, both dialog buttons open "AppPrefs" with getSharedPreferences("AppPrefs", 0) and then store consentimientoUsarHuella as true or false. CredentialsFragment does the same with "AppPrefs", and ImageLoader does it with "Preferencias". The literal 0 is the value of Context.MODE_PRIVATE, so storage behaves correctly, but a reviewer has to know that. I will replace the literal with the named constant at each call site. There is no need for a helper or a shared preferences wrapper. The value stays the same, so the file name, the keys and the existing data are untouched, and no migration is needed.

Because the value is unchanged, a test would only need to confirm that the consent flag still round-trips under "AppPrefs" for both buttons. Each file that uses Context.MODE_PRIVATE has to import android.content.Context. CredentialsFragment does not import it yet, so I add the import there. FingerprintFragment probably needs the same check. ImageLoader already takes a Context parameter, so it has the import.